MainActivity no longer lines up with how LocationMgr exposes its saved cities. It reads the city list and the most recently added city through accessors that LocationMgr no longer offers in that form. MainActivity should use LocationMgr's current API. The behaviour must stay exactly as it is: the add-city flow, the splash handling and the exit-dialog weather.

MainActivity touches LocationMgr in three places. When the app is in the foreground or the login is ready, it launches the add-city screen if `cityList` is empty. After `abJob` and `adJob` finish and `onConfigReady()` runs, it dismisses the splash only if the city list is non-empty and neither `cityListVisible` nor `exitPending` is set. When building the exit dialog, it calls `getLastAddedCity()` and passes the result to `weather15` on the IO dispatcher. LocationMgr now exposes the list through `getCityList()` and the last city as a `lastAddedCity` property, so these call sites have to follow. I'm switching to the new accessors rather than keeping a compatibility alias in LocationMgr, so there is only one way to read this state.

The conditions themselves stay the same: the same emptiness checks, evaluated at the same moments. If `getCityList()` returns a copy or snapshot, that makes no difference to `isEmpty()` or `isNotEmpty()`. I still need to confirm that `lastAddedCity` has the same nullability and type that `weather15` expects. Other callers of the old members elsewhere in the project probably need the same update. A test should check three things. With no saved cities, the add-city screen opens. With saved cities, the splash hides. The exit dialog requests the 15-day weather for the last added city.